Documents cached before the document type column existed have a NULL type in remote_documents. Reading such an entry should still return the correct document, and the stored type should be filled in on that read. This behaviour needs a regression test so older caches keep working.

Only a test is changing here. The existing holder tests write documents with put and read them back through rc, but none cover a row whose document_type is NULL, which is the state an older cache would be in. The read path is expected to tolerate the missing type, decode the document, and write the type back. I still need to check in the cache code that the read actually does this write-back and does not just read past the gap.

The test puts doc("c/a"), then clears the column with a raw UPDATE through db.s0 rather than adding a test-only write path, so it copies the real legacy state. It then pins two things. First, rc.c(k("c/a")) returns the document with d set to t(5), which is probably a timestamp the read fills in. Second, a direct SELECT afterwards shows document_type stored as 2, which is probably the type code for a found document. Checking the column itself, and not only the returned object, is what proves the backfill happened and is not just computed on each read.